The onboarding lifecycle observer and the code around it refer to AndroidX and library types through opaque short names such as l_2, m_2 and o_2. Nobody can tell from reading it what the activity, the observer interface or the lifecycle source actually are. The code should use the real AndroidX names for the fragment activity, the lifecycle event observer and the lifecycle owner, so it is readable and consistent with the rest of the module. The onboarding check must behave exactly as before.

Today OnBoardingLifecycleObserver implements m_2. Its onStateChanged receives an o_2 source and a Lifecycle.Event, and it reads the presenter's activity as an l_2. The logic is straightforward. It acts only on ON_START, and only when the activity is a MainActivity whose intent lacks the FIRST_START_TRACK_RESULT extra. From how they are used, m_2 is probably LifecycleEventObserver, o_2 is probably LifecycleOwner and l_2 is probably FragmentActivity. The names say none of this. That is the only problem. The behaviour itself is fine.

I am renaming the types rather than wrapping them or switching to something like DefaultLifecycleObserver. Restructuring to onStart would change how the observer is wired for no gain, and the guard and the null-parameter checks should stay exactly as they are. The renames have to land together with AboOnBoardingPresenter. Its activity field and constructor parameter become FragmentActivity, and its lifecycle .a(...) registration becomes addObserver. Otherwise the instanceof MainActivity cast and the registration will not compile. The same cleanup touches other initializers that share the ActivityInitializer.init signature, so all of them have to move at once. A test should pin down three cases: ON_START on a MainActivity without the extra triggers the onboarding path, the extra suppresses it, and any other event is ignored.